Several view holders and one fragment each copy the same few lines to swap a layout-change listener on a view when it is rebound. Each copy reads the old listener from a view tag, removes it, adds a new one and stores that under the tag. The copies can drift apart. One shared helper should do this, with behaviour exactly as it is now, so a future fix lands in one place.

In SingleGoodCarouseHolder the bind step reads the tag at R.id.modular_icon from modularIcon. If it holds a View.OnLayoutChangeListener, it removes that listener. Then it builds a new anonymous listener that reloads goodsModule.getModularIcon() with PLACEHOLDER_IMAGE, adds it, and stores it back under the same tag. The same pattern appears with other tag ids in MyCardCarouselViewHolder, ServiceGridViewHolder, DivideImageHolder and SmaillPicHorizontalViewHolder, and in NewDiscountPackageFragment on mRecyclerView. SmaillPicHorizontalViewHolder uses each view's own getId() as the key. Other files probably repeat it too and still need a look.

I'll add a static LayoutListeners.replace(view, key, listener) in the util package. It does the same three steps in the same order. The tag key stays a parameter because each caller uses a different id. Because of that, this works as a plain static helper, and I don't need a custom view or a wrapper class. Each call site keeps its own anonymous listener, and the view holders that have one keep their load-now branch when the size is unchanged. A unit test should check four things. A second replace removes the first listener, so only one fires. The tag then holds the new listener. A tag holding something that is not a listener is simply overwritten. Two different keys on one view do not disturb each other.